The quarantined-article adapter produces and accepts the generic ArticleFragment, but callers of the quarantined query expect their own nested QuarantinedArticleFragment.Article model. The types do not line up. The adapter also does not read the embedded fragment reliably from the start of the object. It should read and write the quarantined query's own article type, and it should see every field of the object when reading the fragment.

Today TypenameWrapperAdapter3 is a Resolver<ArticleFragment>. It scans for "__typename", then calls reader.skipName(), then hands the same reader to InvestFragmentAdapter. Only after that does it fail if no typename was found. Sibling adapters are being moved off the shared ArticleFragment onto their own nested types, such as FeedItemFragment.Article and ArticleSearchItem.Article. This one should follow and use QuarantinedArticleFragment.Article in its type parameter, in resolve and accept, and in the constructor call. Whatever registers or calls this adapter probably also needs a look, so the types agree end to end.

Skipping a single name after the loop probably leaves the fragment adapter partway into the object. Fields that came before, or the name it lands on, could then be missed. Rewinding the reader instead lets InvestFragmentAdapter read the object from its start, in the same way TypenameSimpleAdapter rewinds before its fragment. The write side stays as it is: "__typename" first, then the fragment's fields written straight after with no name.

A test should resolve objects with "__typename" both before and after the fragment's fields and check that every fragment field comes through. It should check that a missing "__typename" still fails, and that accept followed by resolve gives back an equal QuarantinedArticleFragment.Article.